The gap-filling message loader decides whether older messages can be loaded by looking at the second message of the untrimmed list. This is not the message ChatGapSyncLambda uses for the same decision, and it breaks when the list is empty or has one message. The loader should compare against the last message and treat an empty list as loadable.

Today `loadingOlder` is true when there is no gap. When there is a gap, it is true only if the last gap's `currentMinTimestampMs` is below the sequence of `mutableMessages.getAt(1)`, and this is checked before gap trimming. Index 1 is the second element. ChatGapSyncLambda makes the same decision from the end of the list, in `ListUtils.getFromEnd(1)` form. So the two paths can disagree about whether older history exists. With zero or one message, `getAt(1)` is also a problem: it probably throws, or hands null to `getMessageSeq`.

I'll use `mutableMessages.last()` so this matches the lambda. I'll check `isEmpty()` first and treat an empty list as "can load older", because `last()` would throw on it. The no-gap shortcut stays ahead of both checks, and the decision still happens before trimming. Tests should cover: an empty list with a gap gives true; a single message compares against that message; and a multi-message list compares against the last element, not the second.